The store order detail screen no longer compiles against the shared data layer. Its view model still imports the old repository and resource packages. It also calls store repository operations by names and parameter labels that the current repository no longer offers: creating a basket, storing the session, basket id and details URL, and fetching basket items. The screen should build again and behave exactly as before. It should create a basket, store the session details, then load the items, and it should also read an existing basket straight from a URL.

The view model imports `repository.AuthenticationRepository`, `repository.StoreRepository` and `resource.Resource`. The repository layer now lives under `app.repository` and `app.resource`. The authentication interface there is called `AuthRepository`. I alias it back to `AuthenticationRepository` so the constructor parameter and every use inside the class stay as they are. Neighbouring view models such as the order list and game invoice are moving to the same `app.` packages, so this keeps them consistent.

The store repository calls need renaming. `createBasket(orderUrl = ...)` becomes `createUserBasket(...)`. `setSession`, `setBasketId` and `setDetailsUrl` become `saveSession`, `saveBasketId` and `saveStoreUrl`. `getBasket(orderUrl = ...)` becomes `getUserBasket(...)`. I pass the URLs positionally because I can't be sure the new parameter names are still `orderUrl`. Positional arguments avoid depending on that, and every call here takes a single string, so order can't be confused. The URL building stays the same: the cart base is the part before "/cart", then the session and "/details/" or "/items/" are appended. The order of operations also stays the same: items are requested only after a `Resource.Success` from basket creation and after the session and basket id are saved. The null case is kept too: `result.data?.session.toString()` still stores the text "null". That is existing behaviour and I'm not changing it here.

The fragment now collects `viewModel.basket` and calls `viewModel.getBasket()` from a `LaunchedEffect`. I still need to check that the view model exposes those names; that may be handled outside these hunks. A test should use a fake store repository and check three things. First, a successful creation saves session, basket id and details URL and then requests items at `<base>/cart/<session>/items/`. Second, a failed creation requests no items. Third, the direct read passes the given URL through unchanged.